The workshop attendance screen carries leftover code that misleads readers. Both attendance-loading paths build a date-range and address filter string that nothing ever reads, because the data now comes from the server's salesman-by-workshop request. The comment above the workshop-name stripping still claims that `s` is spliced into an IN clause in `loadAttendance`, which is no longer true. The out-time formatting also goes through a needless temporary. I want this cleaned up so the file reflects what it actually does, with no change in behaviour. The salesman-wise attendance table should be tidied the same way.

Right now both loaders in this class format the start and end date strings, log them, and then build `details1`, a final string of the form "date>=… and date<=… and address IN (s)". Then they go straight on to a POST `StringRequest` to the getsalesman_by_workshop endpoint. As far as I can tell, nothing in either method reads `details1`. It looks like a remnant of an older local query that the server request replaced. The comment where `s` and `s2` are built from `dashboard.WorkshopName` still says `s` feeds that IN clause in `loadAttendance`. That sends anyone reading it looking for a query that doesn't exist.

I'll delete both `details1` declarations and cut the sentence about the IN clause from the comment. The part explaining the bracket stripping stays, since it still describes what `s` and `s2` look like. I'm not removing `s` itself. Other code may still use it, so that needs a look before anyone touches it. In the JSON parsing, `time1` only passes the formatted out-time to `outtime`, so I'll assign directly. The "null" check that yields "N/A" and the split on the space stay exactly as they are. The salesman-wise table has the same kind of dead `total` filter string in its two loaders, plus a pointless `splitalldate` alias in each of its two date picker setups. I'll clean those up together so both screens match.

All of this should leave behaviour unchanged. The request URLs, parameters and row construction are untouched. The main risk is a compile error if some later line does read one of the removed locals, so I'll rebuild and search for those names. A useful check is that a record with a real out time still shows only the time portion, and a "null" out time still shows "N/A". The date pickers should still open on the month that is currently selected.